The badge placement code still calls the density rounding and relative placement entry points directly on the measure and placement scopes, using unclear member names such as `roundToPx_0680j_4` and `PlacementScope.u`. Nearby code, and other layout lambdas, go through the shared `ComposeJvmNames` helpers instead. Because the two styles are mixed, the placement code is harder to read, and any change to those entry points would have to be tracked down in several forms. The badge should keep landing in exactly the same spot as it does today.

Today `BadgePlacementFunction` has two branches. The first computes x as the text placeable's width minus `offsetX` in pixels, capped by the `BadgeKt.b` line minus the badge width. It computes y as the negative badge height plus `offsetY` in pixels, never above the `BadgeKt.a` line, and then places the badge through `Placeable.PlacementScope.u`. The default branch compares the badge width against twice 4 dp in pixels to choose between `BadgeKt.b` and `BadgeKt.c`. It already places the anchor and the badge through `ComposeJvmNames.Placeable_PlacementScope_placeRelative_default`, but it still rounds the 4 dp threshold with a direct `roundToPx_0680j_4` call on the scope. The problem is only one of consistency: the same operations are spelled two different ways in one function.

I want to route each of these calls through the helper class. Rounding becomes `ComposeJvmNames.Density_roundToPx_0680j_4(scope, value)`, and the first branch's placement uses `Placeable_PlacementScope_placeRelative_default`. I will pass the same trailing arguments the default branch already uses: a zIndex of `0.0F`, a mask of `4` and `null`. That keeps both branches identical in form. I prefer this over keeping `PlacementScope.u`, because the default branch already shows that the helper route is the house style. The other layout lambdas are moving the same way, for `Constraints` and `Dp` unboxing, for `Measurable` measuring and for rounding. In the default branch, the outer `roundToPx_0680j_4` on `horizontalOffset` still needs a look so I can decide how far to take this here.

The arithmetic has to stay exactly as it is. That covers the `Math.min` against the line lookup with `Float.POSITIVE_INFINITY`, and the `Math.max` against the lookup with `Float.NEGATIVE_INFINITY`. Casting those infinities gives `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, so a missing line leaves the first term in place. I also have to keep the integer division of the badge height in the default branch.

A test should pin down the positions the comments describe. At density 2, a text width of 100 and an `offsetX` of 6 dp should give x = 88 when no `BadgeKt.b` line is present. It should also check that y honours the `BadgeKt.a` floor when that line exists and ignores it when it is absent. For the default branch, a badge of height 15 should be lifted by 7. The threshold choice between `BadgeKt.b` and `BadgeKt.c` should be checked on both sides of twice 4 dp in pixels.